When a server report is generated, two table features it defines have no effect. A column marked suppress-blank still appears when every generated cell in it is empty. Cells whose down or right merge keys match their neighbours' are not joined into one spanning cell, so a run of equal values repeats row after row. The generated document should drop a suppress-blank column that has no content and should merge neighbouring cells with equal merge keys. The result must come out the same in every output format, not only in HTML.

Today DocTable.calculate loops over the rows and cells and calls calculateCellSpan, then calculates each row and collects the right edges of the visible columns into the section's positions. The two hooks that should implement the features, hideColumn and calculateCellMergeKey, have empty bodies, and calculate never calls hideColumn. Nothing on the generation path records merge keys either: ReportCell.generate sets the span, font, colour and margins of a document cell, but not the cell's down and right merge key values. So I need to give DocCell a setter for the loaded key values and a mergesWith check, and have ReportCell.generate fill the keys in.

For hiding, I could mark the column invisible and let the generators skip it. But only the HTML generator skips the cells of a hidden column, and XLSX and ODS lay out a sheet from the positions. So I will remove the column from columns and remove its cell from every row, the same way ReportTable.generate drops invisible columns. A column is blank if no generated cell in it has a non-empty value or any child component. I walk the columns from the last to the first so that removing one does not shift the indexes still to be checked. This has to happen before spans are calculated and positions are collected, so the grid never contains the removed column.

For merging, a generated cell that has a control extends its own rowSpan while the cell directly below its current span merges with it, then extends its colSpan to the right in the same way. mergesWith requires the neighbour to be generated, to have a control, to have positive spans, to have an equal key for that direction, and to match the cell's width (for down) or height (for right). The key must be non-null on this cell. After that, calculateCellSpan turns the absorbed cells into covered cells as it already does for static spans, so I call the merge step just before it for each cell. Covered cells have no control, so they will not start merges of their own.

The integration test should add a negative-width (suppress-blank) third column whose cells are always empty and check that it is gone from the output. It should also give the sum cell a down merge key on AMOUNT, so that consecutive groups with an equal first AMOUNT come out as one cell, and assert the resulting spans.